Every implementation of the `onRequestFail` callback names its two string parameters differently: `errorCode`/`errorMessage` here, `errorCode`/`errorMsg`, `s`/`msg`, `resultData`/`message`, `message`/`strMessage` elsewhere. Some of these names misstate what the value holds, for example calling the payload an "error code". This makes the failure handlers hard to read and easy to misuse. All handlers in this activity and across the app should use one consistent, accurate pair of parameter names, with behaviour unchanged.

Right now this activity overrides `onRequestFail` five times with parameters named `errorCode` and `errorMessage`. The first parameter is probably the raw `data` field of the server response rather than a code, and the second is the human-readable description shown to the user. Other classes name the same pair `result`/`msg`, `json`/`msg`, `message`/`strMessage` and so on. I'm settling on `data` and `describe` everywhere, probably to match the response field names the listener is fed from. I'd confirm that against the listener interface. The alternative of keeping local names and only adding comments would leave the inconsistency in place.

The change is a pure rename, so bodies must keep referencing the second argument. In the handler that checks `contains("会员等级不够")` and either opens `showConfirmDialog(numStr)` or toasts, the condition and the toast branch now read `describe`. The toast-only handler also passes `describe`. Three handlers here stay empty. The same rename applies to the other activities and dialogs that implement the callback. Java doesn't tie override parameter names to the interface, so nothing breaks if one is missed, but consistency is the point. No behavioural test is needed beyond compiling. A quick check is still worthwhile that the membership-level message still opens the confirm dialog and other failures still show a toast.